The goods-collect event handler in the points exchange screen is delivered on a background thread, even though its name says it runs on the main thread. That mismatch is confusing and error-prone, since the handler reads and changes list data that the UI uses. It should be delivered on the main thread, matching its name, with its documentation and comments saying so.

Right now onEventMainThread is subscribed with ThreadMode.BACKGROUND. For a GOODS_COLLECT event, it walks the list items, finds the GoodsModel whose goods id equals the event title, and sets isCollected to 1 if the text is "1" and to 0 otherwise. It then posts a Runnable through a Handler on the main Looper to refresh the list. So the model is changed off the main thread while the adapter may read it on the main thread. The Javadoc even warns "despite its name", which shows the mismatch is known.

I'm switching the subscription to ThreadMode.MAIN so the name, the docs and the behaviour agree. The model change then happens on the main thread too. I'm keeping the Handler post instead of calling the refresh directly: it still works from the main thread and just runs the refresh on a later loop pass, so I only update the comment to say that. A test should check that a GOODS_COLLECT event posted from a background thread updates the matching item's collected state on the main thread, for both "1" and other text.